Coroutines launched from view-model actions get their scope through the helper `androidx.lifecycle.I_2.i`, whose name gives no hint of what it returns. Every call site should get the view model's lifecycle-bound scope through the standard, readable lifecycle accessor, so readers can tell at once which scope each coroutine runs in.

In `ViewModelContextAction.invoke`, both branches start a coroutine with `f2.y_2.q`. The `kind == 0` branch launches `CreateEvidenceAction`, and the other branch launches `RefreshRadarOfflineAction`. Both pass `androidx.lifecycle.I_2.i(this.viewModel)` as the scope. That call probably returns the view model's own scope, but its name says nothing about it. The same call also shows up in `UnlinkedReviewAction`, `EditReviewAction`, `ContentCallback` and across `MainViewModel`'s state flows.

I plan to switch every site to `androidx.lifecycle.ViewModelKt.getViewModelScope`. A local alias or a wrapper method would only add another indirection, so I'm not doing that. Behaviour should stay the same as long as both calls resolve to the same scope. That needs a check: `I_2.i` must have no side effects and must not pick a different dispatcher. The snackbar messages, the onSuccess and onError callbacks and the `Unit.INSTANCE` return stay as they are. Other callers of `I_2.i` in the project still need a look. A test should confirm that both branches still run their action and report through `show`, and that the coroutines are cancelled when the view model is cleared.